Server-described lists misbehave when their contents change. Loading the next page, running a search, clearing it, or scanning a code to search can leave stale or wrong rows on screen, or crash the list outright. This is most likely while a loading-progress row is showing, or when a row's field type is not a plain section type name or has no layout mapped to it. These lists back the task, request and article catalog screens, so paging, search and scan-to-search must always show exactly the current rows, and an unrecognised row must fall back to the default layout rather than crash.

The adapter keeps its own `sectionDataList` and has three mutators: `addItemsToSectionDataList`, `replaceItemsToSectionDataList` and `removeItems`. Each first swaps the list for `getSectionDataListWithoutProvisional()`, which drops Progress rows, and then sends fine-grained notifications. None of those notifications matches what actually happened. Adding rows calls `notifyItemRangeChanged(sd, n)`, but those positions are new, not changed, and the progress row that just disappeared is never reported. Replacing removes `0..oldCount` where `oldCount` is taken after the progress rows are filtered out, so a visible progress row is never reported removed. It then reports the new rows as changed starting at the old count, not inserted at 0. `removeItems` undercounts the same way. The RecyclerView's idea of the item count therefore drifts from `getItemCount()`. That probably explains both the stale rows and the inconsistency crashes after load-more and search.

I could fix each notification: count progress rows before filtering, report removals at their real positions, and report inserts instead of changes. But progress rows may sit anywhere in the list, and each caller mixes removals with additions, so getting every range exact is fiddly and easy to break again. These lists are short, and these calls run only on page loads and searches, so `notifyDataSetChanged()` in all three methods is the simple, correct choice. I will also trim the comments that described the old position arithmetic, such as the worked example with 8 old and 3 new rows, since it no longer applies.

`getSectionDataListWithoutProvisional` has its own fault. It calls `SectionDataType.valueOf(fieldType)` on the bare field type. Elsewhere, `getItemViewType` builds the enum name from field type plus style plus editable style. So a field type that is only valid together with its style parts makes `valueOf` throw `IllegalArgumentException`, and nothing catches it here. Comparing `SectionDataType.Progress.name()` against the string avoids the lookup entirely. Rows with any other type string are kept, and the existing null check still drops rows with a null type.

`getItemViewType` already catches `IllegalArgumentException` so that an unknown enum name falls through to -1. It misses a second case: a valid enum constant with no entry in `mItemViewType`. There, `get` returns null, and returning that as an `int` unboxes null and throws a NullPointerException. I will hold the result in an `Integer` and return it only when it is non-null. Otherwise control reaches the same fallthrough that an unknown name already takes, so both cases get the default layout.

Edge cases to keep in mind: replacing the list while a progress row is showing, and adding a page to an empty list. Clearing a search returns to a first page of rows, so it goes through replace. `removeItems` runs on a list that may contain only progress rows. With a full rebind, all of these reduce to "the adapter shows whatever the list holds". I should still check that callers do not keep a reference to the list they passed in, because the adapter already copies into a fresh list. The comment already says the adapter owns a new list.

Tests should drive a real catalog screen. Check that the first page shows 10 rows and that scrolling to the end grows the list to 20. A search narrows it to the matching rows, clearing the search restores 10, and a scan leaves exactly the one scanned article. Opening the task and request lists from the drawer should show the expected rows without crashing. A focused adapter test could also feed a row whose type has no layout mapping, or whose bare type is not an enum name, and assert that the list does not crash.